When a newly configured device is being found on the router network, it is missed if it only shows up in the last broadcast scan round. The round where remainTimes reaches 0 is always treated as a timeout, and its result list is never searched. This makes device addition fail with a scan timeout even though the device was actually discovered. The last round's results should be checked like any other round, and a timeout should be reported only when that round has no matching serial number either.

The find-device-in-router callback in AddNewUserDeviceManager reads remainTimes and the scan list on each period. Today it searches the list for a matching SN only while remainTimes is above 0. In the else branch, it logs the timeout, unregisters mFindDeviceInRouterCallBack and moves on to the failure handling for FIND_DEVICE_IN_ROUTER. So a device that replies only in the final round is thrown away, and the user gets a failure the scan itself contradicts.

The fix is to always run the SN match loop first. On a match it already unregisters, copies the decimal device id, IP and port, calls callOnSuccess, moves to CHANNEL_IS_CREATE, calls takeStep and returns. After the loop, a separate check treats remainTimes <= 0 as the timeout. Because of the early return, a match in the last round can never also fire the timeout path. Rounds above 0 with no match still fall through and leave the listener registered. I would rather move the loop out than copy it into the else branch, which would duplicate the success path. AddNewDeviceManager has the same flaw, but its loop uses break, so it needs the same change plus a switch to return. The other scan managers that gate on remainTimes > 0 probably need an equivalent fix.

A test should feed the callback a final round, remainTimes 0, that contains the matching SN and expect success with the id, IP and port set. It should also check that a final round without a match still reports the timeout, and that an earlier round without a match keeps the listener registered.